The `UserDetails` properties about the coach's currently selected client carry the term "ElriTec" in their names, and what that term means is unclear. Everything around them speaks of a "coach client": the preference keys under `selected_coach_client.*`, the doc comments and the callers' comments. Anyone reading a card's visibility check or the local-client button logic has to translate between the two terms. These properties should be named after the coach-client concept, with no change in behaviour, so the code reads the way the feature is described.

In `UserDetails`, five members use the unclear "ElriTec" term: `selectedElriTecMemberId`, `selectedElriTecLength`, `selectedElriTecIsLocal`, `hasSelectedElriTec` and `isLocalElriTec`. Their bodies all deal with the selected coach client. They read `selected_coach_client.member_id`, `selected_coach_client.local_member_id` and `selected_coach_client.user_id` from `VelratoAppBase.prefs`, and the comment on `userLength` already says "coach client". The names are simply out of step with the data. I am renaming each one to the matching `CoachClient` form: `selectedCoachClientMemberId`, `selectedCoachClientLength`, `selectedCoachClientIsLocal`, `hasSelectedCoachClient` and `isLocalCoachClient`.

I am only renaming. Every getter keeps its body. The preference keys and default `0` stay. The length getter still rounds while `lengthCm` truncates. `selectedCoachClientIsLocal` still requires `hasCoachingFeatures()` and a local member id above zero. `isViewingOtherUser()` and `userLength` just pick up the new names internally. I am not keeping deprecated aliases under the old names. The term has no meaning to preserve, and leaving two spellings would bring back the confusion. The compiler will point to every remaining caller.

The callers need updating:
- the dashboard cards and widgets whose `shouldShow`/`shouldShowCard` checks use `hasSelectedElriTec`;
- the video workout presenter and activity, which use `selectedElriTecIsLocal`;
- the Onyx settings, Onyx measurement and workout history screens, which use `isLocalElriTec`;
- `ClubMemberProductCard` and `TrainingSessionsSync`, which use `selectedElriTecMemberId`.

Other files probably reference these names too and still need a look, including any tests.

Because behaviour must not move, tests should pin these points down:
- `hasSelectedCoachClient` is true exactly when the stored user id is non-zero.
- `isViewingOtherUser()` also requires coaching features.
- `isLocalCoachClient` mirrors `selectedCoachClientIsLocal`.
- `userLength` still returns the rounded client length in coach mode and `lengthCm` otherwise.